The card book selection screen configures its pull-to-load footer and load-more handler through calls with unclear single-letter names. They are hard to read and fragile against library changes. The same setup should be written with the refresh library's descriptive method names, without changing behaviour.

Right now `refreshFooter.B(...)` is passed the transparent colour from `ContextCompat.getColor`, and `refreshLayout.m { loadCardBooks(nextCursor) }` registers the load-more callback. Refresh stays disabled through `setEnableRefresh(false)`. Nobody can tell what `B` or `m` mean without checking the library. The same pattern appears across the project: `m0` for refresh, `m` for load-more, and `j` for the material header colours. So I'm switching the whole set to the readable names, `setPrimaryColor` and `setOnLoadMoreListener`, rather than adding local wrapper extensions that would only hide the cryptic calls.

Behaviour must not move. The footer stays transparent, and load-more still continues from `nextCursor`, which is updated only while more pages exist. The lambda ignores its argument, so SAM conversion to the listener interface should still compile, though I'll confirm the overload resolves without ambiguity. A test should check that a load-more event calls `loadCardBooks` with the current `nextCursor` and that refresh stays off.